In the NFC tag-reading code of the base activity, the local variable holding the shop's permitted tag ID lengths is named just `l`. That makes the acceptance check hard to read and easy to misread as the digit 1. The variable should have a descriptive name, with tag acceptance behaving exactly as it does now.

When a tag arrives, the code builds `hashTagID` and reads the tag's `id`. If `StatusManager.getCurrentShopData()` gives a `CurrentShop`, it takes that shop's `nfc_byte_lengths` into a variable called `l`. It accepts the tag when that list contains `id.size`, or when `id.size` is 7. The single-letter `l` looks like `1` in many fonts. The check `l.contains(id.size)` hides the fact that it is a list of allowed byte lengths. The comment above the check has to carry all the meaning.

I rename `l` to `allowedLengths` and leave everything else alone: the nullable `List<Int?>?` type, the null guard, and the fallback for 7-byte IDs. A larger refactor, such as pulling the check into its own helper, would widen the change for no gain. The variable is local, so no other references need updating. Since behaviour does not change, no new test is required. An existing test, if any, should still accept a 7-byte ID when there is no shop data, and accept a non-7-byte ID only when it is in the shop's list.